In OSDSetting, the method that reads one region field from the parsed XML is named parseAlarmType, which is misleading because it handles region tags like sx and sy, not alarm types. Rename it to match what it does, so the settings parsers read clearly, with no change in behaviour.

The nested region class in OSDSetting has a method, parseAlarmType(tag, value), that sets fields such as mSX from tags like "sx" and "sy". It ignores unknown tags and lets a NumberFormatException from a non-numeric value reach the caller. The outer parser calls it for any tag that is not a regionN tag, passing xmlPullParser.nextText(). The name probably came over from an alarm-style parser elsewhere and suggests the wrong thing. I'll call it parseRegion, since it fills in a region.

This is a rename only. The tag checks, the exception behaviour and the rule that each regionN tag must come before its fields all stay as they are. I'll update the single call site and search the project for any other callers before renaming. It fits with the other small naming and redundancy cleanups in the settings classes. A test should check that parsing a region's sx and sy still sets the same values, and that a non-numeric value still throws to the caller.